The letter-box layout that AnswerViewModel.computeLayout returns is typed inconsistently across the word-game fragments. Each fragment declares the result under a different type. The fragments should all hold the one rectangle-and-spacing result that computeLayout actually produces, so the boxed-letters view uses a single layout type.

In MixedLettersFragment the composable builds its lines with AnswerViewModel.buildLines and then stores the result of AnswerViewModel.computeLayout in a variable typed BoxedLettersLayout, imported from boxes. This happens on every pass, with nothing remembered. computeLayout is moving to return a RectF2 from the geometry package. That object is built with four zero coordinates, and its box width and height and its horizontal and vertical insets are then set. Once that happens, the BoxedLettersLayout declaration no longer matches. So I retype the local as RectF2 and replace the import.

GameFragment2 and SpellingFragment get the same retyping, and AnswerViewModel itself switches its RectF2 import to the geometry package. In this file sizeView is only declared here, so for now I probably only need the type to line up. Whatever consumes sizeView further down still needs a look, because it may read old field names instead of boxWidth, boxHeight or the insets. A test should check that the layout reaching the boxed-letters view carries the computed box size and insets.